Two sign-in tests don't match what they actually cover. The register test checks the avatar upload and the verify-screen handoff. Then it launches a fresh VerifyCodeActivity by hand and runs the whole code-verification flow there. The login-with-unvalidated-account test only checks that the verify screen would start, and never uses it. I want the code-verification flow (wrong code rejected, right code opens the main screen and validates the account) exercised on the verify screen actually reached from login. I want the register test to focus on registration and on the register screen closing. Test names should describe what each one covers.

Right now the unvalidated-login test types credentials and uses waitForStarted to grab the Intent for VerifyCodeActivity. It asserts the PHONE_NUMBER and TOKEN extras and that SessionManager is not logged in, and stops there. The register test does the picture upload and checks the verify intent's extras and the avatar bytes. Then it calls launch(VerifyCodeActivity.class, intent) and drives the entire verification: a bad code "99999999" leaves no started activity once the progress bar hides, and the real code from backend.sentCodes opens MainActivity and flips validity_status to "1". So the verification check lives in the test that is least about verification, on an activity built by hand rather than one reached by navigation.

I'll move that block into the login test. Instead of waitForStarted I'll use follow(typeLogin(...), VerifyCodeActivity.class), which probably starts the next activity for real and gives me the instance. Then I can read extras through verify.getIntent() and type into and tap on the same screen the user would see. I prefer this to keeping a manual launch in the login test, because the point is that the flow reached from login works end to end. The register test keeps its extras and avatar checks. In place of the verification block it asserts register.isFinishing(), which pins down that registration closes its screen when handing off to verify.

On edge cases: the wrong-code step must wait until the progress bar is no longer VISIBLE before checking getNextStartedActivity. Otherwise the assert could run before the backend replies and pass by accident. The TOKEN assertion still waits for storedUser() to be non-null before reading the token. The correct code comes from backend.sentCodes for this phone. The login flow does not have to trigger sending a code, because the registration at the start of the test already put one in backend.sentCodes, so if login doesn't send one, the test will not catch it. The final check logs in again and reads validity_status, which confirms the backend state and not just the navigation.

Nothing outside this test file needs to change. I'll rename both tests: verifyTheCodeOfAnUnvalidatedAccountReachedFromLogin and registerSendsThePictureAndOpensVerifyForTheNewAccount. That way the names reflect the new split, and a failure points at the right flow.